The agent-application presenter has misleading names. Its method that changes an application's status is called `submitApply`, and its parameters are called `agentId` and `applyId` even though they hold an id and a status. `loadApplies` takes a `carId` that is really a status. Other screens have similar mismatched names. Callers should read as what they do, so that status changes are not mistaken for new submissions.

The presenter method that CustomerFragment calls is `submitApply(int agentId, int applyId)`. It simply forwards to `dataManager.changeApplyStatus`. The fragment passes an application id plus a status: on delete it sends 2 from lists 0 and 1 and 0 from list 2; on click it sends 1 from lists 0 and 2 and 0 from list 1. So the name and the parameter names hide what actually happens. I'll rename the method to `changeApplyStatus(int id, int status)` so it matches the data manager call. I'll also rename `loadApplies`'s `carId` to `status` and fix its doc comment.

This is a pure rename. The values and their order stay exactly as they are, so the per-list status mapping in both handlers must not change. The contract interface has to be updated in step with the presenter, or the presenter won't compile. The other mislabeled calls and callbacks should be renamed in the same pass, and other callers probably need a check. A test should confirm that each list type and action still sends the same status for the chosen item's id.